The food-ordering screen's base activity has two members with names that say nothing about what they do. A protected progress dialog is called progressDialog2, and a protected method that checks the search box again every 500 ms is called searchObjects2. The trailing "2" suggests an older sibling that does not exist, and "searchObjects" hides the fact that the method re-arms itself on a timer. The shops and pharmacies screens call the method as well. Rename both to names that describe their purpose, with no change in behaviour, so the timer loop and the dialog's role are clear to readers.

The base activity has a protected lateinit CustomProgressFragmentDialog named progressDialog2. It is created in initUI, shown in loadData's else branch when there are no cached cafes, and dismissed in both onCafesLoadSuccess and onCafesLoadError. So it is the dialog that covers the cafes network load. The other member, searchObjects2, compares searchKeyword with the current text of searchTextBox. It clears searchHandler's pending callbacks and posts itself again after 500 ms. In effect it is a polling loop over the search box, and it reacts to text changes rather than running one search. It is started from onStart after loadData, and from the success handlers.

Neither name says what the member does. The "2" implies another progressDialog or searchObjects that readers may go looking for. "searchObjects" also makes a call like searchObjects2() in a response callback look like a one-off search, when it really restarts a repeating timer. I'm choosing cafesProgressDialog because every use sits on the cafes-loading path. I'm choosing pollSearchBox because it names the mechanism. I considered startSearchPolling, but the method also does the comparison on every tick, so a plain "poll" reads correctly both for the first call and for the self-posted ones. I'm not restructuring it into a TextWatcher, even though the editor-action comment hints that filtering could be event-driven. That would change timing and behaviour, and this task is a pure rename.

Both members are protected, so subclasses can reach them. The shops and pharmacies activities call searchObjects2() from their load callbacks, and those calls have to become pollSearchBox(). Other subclasses or files may use progressDialog2 or searchObjects2 too, so I'll search the whole project for both identifiers before finishing. Since this is Kotlin, any missed reference to the old names fails to compile, which is a useful backstop. Reflection or string references would not be caught that way, though I'd be surprised to find any here.

Comments mention the method by name. The editor-action listener's comment says filtering is driven by the checks in searchObjects2, and it must follow the rename or it becomes misleading. The comment above the method already describes the 500 ms re-check, and it matches the new name better than the old one.

There are a few behavioural points I'm keeping exactly as they are. The removeCallbacksAndMessages(null) call still runs before each re-post. That is what stops repeated calls from onStart and from the success handlers from stacking several parallel loops. onStop presumably cancels the handler, and I'll confirm it doesn't reference either old name. The dialog is still dismissed on both the success and error paths. The success handler still calls the poll before displayObjectsByKeyword and before the tag/keyword check that decides whether to show the full cafe list.

No logic changes, so testing is mostly a matter of confirming nothing moved. The build has to compile across all subclasses. On device, the progress dialog should still appear on a cold load without cache and disappear on both success and failure. Typing in the search box should still refilter the list within about half a second, with no enter key needed. Leaving and returning to the screen should not make the list refresh more often than before, which would show that the loop isn't duplicated.